The generated data-binding classes call TextView adapters that do not exist. One is a rank-style setter under a different name from the existing ranking-style helper. The other sets a price from the original price, sale price and discount text. Until both exist, binding layouts cannot build or show prices correctly.

The TextView extensions in this file already include setRankingStyle, and the binding classes call that behaviour under the name setRankStyle. I add setRankStyle as a thin alias that forwards the nullable rank. I keep setRankingStyle and its callers as they are and don't rename it, since other code may still use it. That matches the alias approach the WebView loaders take with setUriCallback and setActionCallback.

For setPrice, an item counts as on sale only when salePrice is non-empty and differs from originalPrice. In that case I format the sale price with the R.string.price template and append the discount text after a space, skipping a null or empty discount. Otherwise I format the original price, and a null original gives empty text. Colouring the text red is left to the binding. Tests should pin down that an equal sale price shows only the original, that a missing discount leaves no trailing space, and that nulls never render as "null".